The publish-moment screen builds its two dialogs, the photo-source chooser and the discard-on-back confirmation, with single-letter MaterialDialog builder calls whose meaning is unclear. They should use the library's readable, named builder methods instead. Both dialogs must keep behaving exactly as they do now, so the code becomes maintainable and matches the rest of the app.

Two dialogs in this activity are built through MaterialDialog.Builder calls with opaque names: v, w, S, h, O, M, L and C. In onClickAddNinePhotoItem, the dialog lists "拍摄" and "从相册选择". Selecting item 0 opens the camera, and any other item calls openPicker. In the back-press path, after hideSoftInput, a dialog shows the back message string followed by "\n\n". It has a red positive button labelled activity_moments_publish_back_button that calls finish(), plus a cancel negative button. Nobody reading these chains can tell which call sets content and which sets the button colour. They probably also don't line up with the library's documented builder API. Other activities (discuss members, introduction, vote detail, moments detail) use the same call shapes, and the LoadingLayout setters have the same naming problem, so I'm making the same mapping everywhere rather than wrapping the builder in a helper.

The mapping has to be exact. v becomes items, w becomes itemsCallback, and S becomes show. h becomes content with a CharSequence, which is different from f, the resource-id content used elsewhere. O becomes positiveText, M becomes positiveColor, L becomes onPositive, and C becomes negativeText. Argument order and callbacks stay as they are, and so does the trailing "\n\n". A test should check four things: the chooser shows two items, item 0 goes to the camera, any other item opens the picker, and the back dialog's red positive button finishes the activity while cancel only dismisses it.